KeyIdentifyService's identifyKey returns a type from an unclear short-named package, j.e.o_2, rather than the reactive library type its callers expect. The service should declare its return type with the real RxJava names, so that callers chaining identifyKey with flatMap compile against a readable API.

Right now KeyIdentifyService already uses retrofit2.http annotations (POST, Header, Body), but identifyKey returns o_2<ClassifyResponse>, imported from j.e. That name is unclear. Across the codebase the same short names are being replaced with their RxJava 2 types: TrainingService, ModelTrainer, and IdentificationActivity. IdentificationActivity now chains identifyKey inside a flatMap typed as Function<byte[], ObservableSource<ClassifyResponse>>, so the interface has to return io.reactivex.Observable for that to compile.

The fix is small. I swap the import for io.reactivex.Observable and change the return type. The endpoint path "/classify-cropped-with-unknown", the Authorization header parameter and the EncryptedPayload body stay exactly as they are. I should probably check that the Retrofit instance built by KeyIdentifyServiceFactory registers an RxJava 2 call adapter, since an Observable return type needs one. A compile of the identification flow is the main check, plus a test that identifyKey still posts to that path with the header it is given.